The phone harness falls short in three ways when driving screens such as the area chooser. A launch extra cannot be given as a list of strings, so a screen that reads a string list from its intent cannot be started properly. When a screen closes with a result, nothing in the run shows what it handed back. And in screenshots, a dialog shown while its activity is being created can come out beneath the activity. Every pop-up is dimmed and centred, so dropdowns and anchored pop-ups are drawn in the wrong place. Screenshots should match what a phone shows.

Today the extras loop in `Phone` handles Int, Boolean and Long, and falls back to `toString()` for everything else. A list therefore reaches the activity as one string, and `getStringArrayListExtra` returns nothing. I'll add an `ArrayList<*>` branch that turns each element into a string and calls `putStringArrayListExtra`. The launcher's extra parser also needs a `:list` suffix that splits the value on commas into an `ArrayList`, and its help comment should describe it. For finished activities, the code already passes `resultCode` and `resultIntent` to the activity below through `receiveResult`. I'll print the result extras' keys and values just before that, so the run log shows what the screen returned.

`windows()` returns `WindowManagerGlobal`'s view list in the order the views were added. A dialog shown inside `onCreate` is probably added before the activity's decor view, which is only attached later, so the dialog comes first. The screenshot loop then draws the windows in that order, and the activity's window probably covers the dialog. I'll sort by whether a window's `LayoutParams.type` is not `TYPE_BASE_APPLICATION`. Kotlin's `sortedBy` is stable, so the activity window moves to the front and dialogs and pop-ups keep their arrival order. The doc comment should then say exactly that. I prefer this over reordering by hand in the screenshot code, because `windows()` is the one place that states the bottom-to-top order, and other callers probably depend on it too.

In the screenshot, every window other than `base` now gets a 0x66000000 wash and is centred on `base`. That is correct for an ordinary dialog but wrong for a popup window or dropdown, which usually don't dim and sit where their gravity and x/y offset place them. I'll dim only when `FLAG_DIM_BEHIND` is set. I'll place each window with `Gravity.apply`, using its `gravity`, its width and height, a rect the size of `base`, and `lp.x`/`lp.y`, then translate to the resulting top-left corner. A dialog that asks for centre gravity still comes out centred. If a window's layout params aren't `WindowManager.LayoutParams`, it is drawn at the origin with no dim, which seems the least surprising fallback.

Tests should check four things. A `:list` extra arrives as a string list with the elements in order. An activity that shows a dialog in `onCreate` has its own window first in `windows()`, with dialogs after it in the order shown. A screenshot of a non-dimming pop-up with top-start gravity and offsets draws it at that offset, with no dim behind. A normal dialog is still dimmed and centred.